The player screen's code is hard to follow because some names say something they do not do. The flag on the description-text builder is called "visible", yet it never hides anything. It only picks between the one-line caption and the full description. The method that runs on each state change is called "getDetails", yet it does not fetch any details. It waits for a player whose duration is known and then takes that player over. I want names that match what the code does, with the same behaviour as today, so the next reader is not misled.

In `PlayerView`, `hint(boolean visible)` builds one of two `AppText` views. When the flag is true, it builds the one-line "توضیحات تکمیلی" caption that sits next to the rule line. When it is false, it builds the full description, placed below the caption row, with up to 1000 lines. Nothing is ever hidden, so "visible" is wrong. `caption` says what the true branch produces. The comment in the else branch that mentions the flag needs the same new name. Callers pass a plain boolean by position, so probably only the call sites' meaning gets clearer and none of them need editing. I still want to check each one.

`setState` calls `getDetails()` while `initiated` is false. That method asks `PlayerInstance` for the player and only adopts it once the duration is positive. Until then `exoPlayer` stays null and the lookup runs again on the next state change. `adoptPlayer` describes that. `StoryView` has the same pattern under the same old name, so I rename it there too, along with its `fetch` comment, to keep the two views consistent. Any other reference to `getDetails` in the project still needs a search.

In the progress tick, `current` is already an `int`, so `(int) (current / 1000)` casts an int to an int. Dropping the cast keeps the same truncation: 65400 ms still gives 65, and anything under 1000 still gives 0. I'm keeping the `current < 1000` guard as it is.

None of this should change behaviour, so a test should pin down the current results. `hint(true)` should give a single-line caption and `hint(false)` the full description text. The seek bar should show whole seconds from the content position. The player should be adopted only after a positive duration is reported.